The ad slot record class (thiruvalluvar) keeps its fields under names that say nothing about what they hold: kunran, cocos, ecommerce, hearing, trump, neonatal and texts. Anyone reading the ad waterfall or the frequency check in AdHelper must reverse-map each one, for example that kunran is the daily shown limit and texts is the ad unit id. That makes the eligibility and frequency code hard to review and easy to get wrong. The fields should carry names that describe their meaning. Parsing and defaults must stay exactly as they are.

The constructor splits a comma separated line. It first checks that the first six fields are numeric after spaces are removed. If they are, it parses them into longs and raises the fifth value to 1 when it is below 1. It then lowercases the seventh field and copies the eighth field with its case kept. In either failure branch it zeroes every number and sets both strings to "". The behaviour is fine. The problem is only the names. AdHelper's waterfall compares today's shown count with kunran and today's click count with cocos, and it checks texts for emptiness. The load path copies neonatal and texts into currentType and currentAdUnitId. The frequency check receives ecommerce, hearing and trump. The class comment just says "a label and a text".

From those uses I can name most fields confidently: dailyShownLimit, dailyClickLimit, type and adUnitId. The frequency arguments become startDelay, interval and dailyCap, following their order in isBlockedByFrequency. interval fits the field that is clamped to at least 1, which suggests a divisor or a step. I am leaving napa as it is. It is only copied into currentNapa, and I can't tell its meaning well enough to name it. A wrong name would be worse than an opaque one. I am doing a plain field rename rather than adding getters or changing the line format. The fields stay package-private and the record format is unchanged, so only the references move.

Every reader has to be updated in the same change, otherwise nothing compiles. That means the three waterfall conditions and the comment above them in AdHelper, the currentType and currentAdUnitId assignments, the isBlockedByFrequency and showAd call after load, and the Javadoc that mentions slot.neonatal. AdHelperTest reads kunran and cocos to seed the prefs, so it needs the new names too. I will also update the class comment and the inline comments about the fifth field and about lowercasing, so they use the new names. I should search the project for any other references to the old names.

Edge cases stay as they are. A record with fewer fields or with a non-numeric number still gets all zeros and empty strings. Note that interval is 0 in that default path, not 1, because the clamp only runs on a successful parse. The existing waterfall test, which fills the shown limit and then the click limit and checks that the next slot is picked, should pass unchanged except for the renamed field accesses. That is the main regression guard.